Composable and callback lambdas return the unit value through an unclear alias, `R8.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Code should return the real Kotlin unit singleton everywhere, so return values are readable and match what Kotlin callers expect.

This lambda group, `I0_2`, renders content for the exercise-name editing UI. It returns `n_2.a` both on the early path, where `(changed & 81) == 16` and the composer can skip, and after the save button is emitted. `n_2` is imported from `R8`, and the name says nothing about what it is. Many sibling lambdas, restart lambdas, click handlers, a coroutine combiner and a Room callable use the same `R8.n_2.a` as their unit result. So this is a codebase-wide swap to `kotlin.Unit.INSTANCE`, not a fix local to this file.

In this file I change the import to `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I am not replacing the value with null. Callers typed against Kotlin function interfaces probably expect a non-null Unit, and `TabContentLambda` already types its local as `kotlin.Unit`. Behaviour should stay identical: the same singleton comes back. Afterwards I should search for any remaining `R8.n_2` references and check whether that class can go. A test should invoke a lambda on both the skip path and the normal path and assert that the result is `Unit.INSTANCE`.